Message bar durations across the app are set with bare integers like 0 and -1. Nobody reading the call sites can tell which means short and which means long. Every call site should state its intended Snackbar length by name, with no change to what users see.

In CouponHandler, the coupon error branch and the "coupon code applied" confirmation both set `bar.duration = 0` before building the `MessageBar`. The `MessageBar.Builder` doc comment says a duration of -1 means short and 0 means long, and those values match Snackbar's own `LENGTH_SHORT` and `LENGTH_LONG`. So the behaviour is right, but the meaning lives only in that comment. The fix is to use the named constants from `com.google.android.material.snackbar.Snackbar` and to reword the builder comment to point at them. I am not introducing an enum or a wrapper of my own, because the builder already passes the value straight through as a Snackbar length.

The same rewrite applies to every caller: Order, Login, Activation, ForgotPassWord, Support, MyAddress and PreviewInfoCallback. Each 0 becomes `LENGTH_LONG` and each -1 becomes `LENGTH_SHORT`, so no message changes how long it stays visible. Each file also needs the import. A test should confirm that the built Snackbar's duration is still long for both coupon messages.